The reader for the Selektivvertrag profile does not read anything from the FHIR Contract. Every field is set to null, so a converted Contract yields no application date, enrolment status, start or end date, fee schedule, payer, patient, invoice recipient or contract identifier. The reader should fill these from the Contract so that a written Selektivvertrag reads back with the same values. Content and type are never written into the Contract, so they can stay empty. The invoice recipient must come back without the "TODO" marker that is stored in front of its reference.

Today convertFromFhir, which the constructor calls, does only one thing: it assigns null to all twelve fields, datumAntragstellung through vertragskennzeichen. Because of that every getter on the reader returns null, and the narrative built from it is empty. The doc comments on the date fields and on the method describe exactly that reset. I need to rewrite them so they say where each value comes from.

The mapping follows the places where the Contract holds the data. datumAntragstellung comes from issued. startdatum and enddatum come from the start and end of applies. The contract identifier is the value of the first identifier. kostentraegerId and kostentraegerName are the reference and display of the first authority. For patientId I pass the first subject through AwsstReference.fromReference(...).findId(), so I store the bare id and not the full reference string; the stationaere Behandlung reader does the same for its patient. The enrolment status maps back from the contract status: EXECUTED gives EINGESCHRIEBEN, CANCELLED gives NICHTEINGESCHRIEBEN, OFFERED gives BEANTRAGT. I could have used a lookup table, but three explicit branches are easier to check against the writer. The fee schedule is read from the type of the first term through KBVVSAWGebuehrenordnung.fromCodeableConcept. The invoice recipient is the reference of the first party in that term's offer. The writer puts "TODO" in front of it, so I strip that prefix once, and only at the start, with replaceFirst("^TODO", ""). inhalt and typ are not written into the Contract at all, so they stay null. The Javadoc says so, so nobody goes looking for them.

Edge cases matter because HAPI's FirstRep accessors and composite getters create empty elements when nothing is there. A Contract without applies, authority, identifier or term therefore yields nulls and no exceptions. The recipient reference can be null, so I check for null before calling replaceFirst. Any status other than the three mapped ones leaves einschreibestatus null. Asking for the first term probably adds an empty term to the resource if it has none. I accept that because the reader only reads. I also still need to check that fromCodeableConcept handles an empty concept without throwing.

A test should do a round trip. It writes a fully populated Selektivvertrag through the writer side and reads it back. It should assert every field except inhalt and typ, check that the recipient has no "TODO" prefix, and check that patientId is the bare id. Separate cases should cover each of the three mapped statuses plus one unmapped status, and a Contract with no applies, where both dates must be null.